Screen-size conversions from dp to pixels are spread over many adapters, fragments and views, and they all call a helper named DensityUtil2. The trailing "2" is unclear and suggests a duplicate or temporary class. All of these call sites should use a single, plainly named DensityUtil helper, so readers are not left guessing which utility is the real one.

In this adapter, the directory cover thumbnail gets a 50dp square layout size, and its Fresco ResizeOptions are built from the same 50dp, both through DensityUtil2.dpToPx(this.context, 50.0f). The same helper is called across the app: SharePreviewFragment, StickerStripAdapter, TemplateAdapter, StickerAdapter, StickerFragment, BgImageView, OnlineTemplateFragment, MubanAdapter, BannerPagerAdapter and BrushFragment. BgImageView imports it as com.belribex.lolicam.DensityUtil2. This is a naming cleanup, not a change in behaviour. I change every reference to DensityUtil.dpToPx and keep the arguments as they are, so each size stays exactly what it was.

I keep this a straight rename. I do not add an alias or leave both classes in place, because that would keep the confusion alive. Every caller that imports the class by name needs its import updated, as BgImageView does. Callers that use the short name probably sit in the same package. I still need to check that the helper class itself is renamed, that nothing still refers to DensityUtil2, and that the project builds. There is no runtime behaviour to test. A compile, plus a quick look at the thumbnails and margins, is enough.